The nested subscriber that copies a saved photo into the camera directory in BaseCocosPictureReadingActivity stores its path in a field with an unclear, unreadable name. The field should get a plain descriptive name so the class reads like ordinary hand-maintained code and is easier to follow, with no change in behaviour.

CopyImageToCameraDirOnSubscribe takes the local photo path in its constructor and keeps it in a public final field named val$localPhotoPath. In subscribe it passes that path, with the context from getSaveImageContext, to ImageUtils.copyImageToCameraDir. If the copy fails, it posts a Runnable to the UI thread of the activity returned by getSaveToastActivity. The dollar-sign name is legal Java but odd and awkward to read or search for. The fix is to rename the field to localPhotoPath and update its two uses, the constructor assignment and the argument in subscribe.

I am leaving the class structure, the field's visibility and all logic alone, because this is meant to be a rename and nothing more. Since the field is public, I still need to check whether any other code reads val$localPhotoPath directly. I also need to check for reflection or keep rules that refer to the field by name, because those would break silently. A test needs nothing new beyond confirming the copy and failure-toast paths behave as before.